The write-to-device transfer no longer fits the transfer framework around it. The shared base transfer, the read transfer and the transfer manager now use the transfer controller, the `DeviceInfo` device and the renamed notifier delegate. The agent configuration now keeps the download sides and the upload sides in separate lists. The write transfer still uses the old helper, the old device object, a single agent list and getter-style data source access, so it stops building. It should match the rest of the framework and behave as before: same load timeout, same empty-source retry and failure, same acking of agents.

Today this transfer takes a `FileEventNotifier.NotificationDelegate` and reads the timeout, the transfer handler and the agent list from `helper`. It gets the connection id through `deviceInfo.getConnectionId()` and reaches the data source through `item.getDataSource()`. The base class now exposes `controller` and `device`, and the manager implements `FileEventNotifier.Delegate`. The read transfer already uses `controller.getTransferForConnection(device.connectionId)` and `controller.configuration.uploadDestinations`. So this class refers to names its parent no longer provides. I'll move it over to `controller` and `device` and take a `FileEventNotifier.Delegate`.

The agent list needs actual thought, not just a rename. The read transfer iterates `uploadDestinations`. This transfer writes a file to the device, so the agents that supply that data are presumably `downloadSources`. That list is the one I'll iterate in both branches. On success, each source is acked with `AgentResult.factory.success()` and the best result is selected. On failure, `modifyAgentResult` runs per source, a non-null result whose status is not handled also gets `ackFile` with the failure, and every non-null result is collected. That logic stays as it is; only the source of the list changes.

For the data source I'll use the `dataSource` property and call `loadWithListener(listener, loadTimeout)` on it. The size checks and the close in `finally` still use a safe call, so `dataSource` is probably nullable. The old `?.let` skipped the load entirely when there was no source. I need to confirm that `loadWithListener`, used this way, accepts a null receiver and still does nothing in that case, rather than throwing. A throw there would land in the existing catch and change the outcome. The timeout stays a tenth of the transfer timeout, now taken from `controller.timeoutMillis`. The size-zero handling also stays: one warned retry wrapped in 50 ms delays, then `SOURCE_FAILED` with "Data source size is 0" if the size is still 0. The swallowed close error stays too.

Tests should pin several things down. The load is given `controller.timeoutMillis / 10`. A size of 0 after the first load triggers exactly one more load, and a second 0 throws `SOURCE_FAILED`. On success every download source gets a success ack. On failure only sources whose modified result is unhandled get a failure ack, and a source returning null is neither acked nor collected. A throwing `closeStream` does not replace the selected result. One more test should check the null data source case to confirm the load is skipped.